Our generated Wire message classes, such as LogEvents and the many single-event messages like Sleep, DropTenders and OnCancelConfirmation, reach the retained unknown-field bytes by calling unknownFields() as a function. The Wire runtime we are moving to exposes unknown fields as a Kotlin property instead, so these call sites no longer line up with the base message API. Every generated message should read unknown fields through the property, and behave exactly as before in building, comparing, hashing, copying and encoding.

In LogEvents, unknownFields() is read in six places: newBuilder passes it to addUnknownFields, equals compares it with the other instance's, hashCode seeds its cached result from it, copy uses it as the default for the unknownFields parameter, and the ADAPTER's encodedSize and encode use its size and bytes. The empty messages follow the same pattern, with equals, hashCode and encodedSize depending only on those bytes. The message base class now offers unknownFields as a property, so the function-call form no longer fits the API we build against.

The fix is a straight rename at each call site from the call to the property read, with no change to logic. I will keep the surrounding code as it is: the cached hashCode in LogEvents, the repeated-field sizing through asRepeated().encodedSizeWithTag, and writing the unknown bytes after the known tags. In copy, a default of unknownFields (without this.) in Sleep and DropTenders probably resolves to the base property, because the parameter is not yet in scope for its own default. I still want to confirm that it compiles and does not refer to itself. Using this.unknownFields would be clearer, but I am keeping each file's current style to keep the change small.

This pattern appears in many generated files beyond the ones I have open, so I will search the whole project for remaining unknownFields() calls, in hand-written code as well. Tests should check that decoding bytes with an unknown tag and then re-encoding gives the same bytes, and that encodedSize equals the number of bytes written. They should also check that equals and hashCode still tell apart instances that differ only in unknown fields, and that copy() with no arguments keeps those fields.